The tiles in the theme and colour picker grid keep a field called "selectedPosition", but it holds the tile's colour, not a position. Highlighting compares it with the adapter's selected colour, and taps report it to the owner as the value the item stands for. The name and the class comment mislead anyone reading or binding these tiles. The holder should name that value for what it is and document it as such, with no change in behaviour.

Right now ThemeHolder keeps an int called selectedPosition. It compares that int with adapter.selectedPosition to decide whether to draw the stroke ripple, uses it as the stroke colour, and passes it as the third argument of owner.onItemClick. The status-bar lyric screen sets colorAdapter.selectedPosition to lyricSettings.textColor, and ActionListener takes that third argument and stores it as the text colour. So the value is a colour at every step. Using it as strokeColor only makes sense because of that. The name suggests an index, and someone could easily write a bind that stores the position there and break highlighting without any error.

I'm renaming the holder's field to color and adding a short doc comment saying the adapter sets it when binding. I'm also updating the class comment and the onClick comment. I'm leaving the adapter's own selectedPosition as it is for now. Both the activity and ActionListener write to it, and MixedItemAdapter is probably shared with other lists, so renaming it would be a wider change for a separate pass. The comparison itself stays the same: two tiles with equal colours would both highlight, as they do today.

Whatever binds ThemeHolder in MixedItemAdapter has to assign the renamed field, and I still need to find every place that writes holder.selectedPosition. Any leftover would simply fail to compile. A test should bind a tile with a given colour and check three things: the tile highlights only when the adapter's selected value equals that colour, the stroke uses that colour, and a tap hands that colour, together with the adapter position, to the listener.